The network state observer uses misleading local names, and this makes the connectivity code harder to read and review. The value returned by `getNetworkCapabilities` is called `networks`, but it holds the capabilities of the single active network, not a set of networks. The `ConnectivityManager.NetworkCallback` instance is called `nc`, which says nothing about what it is. I'd like these locals to be named for what they actually hold, in both the one-shot status check and the observing path. No behaviour change of any kind is wanted: the same transports are checked, the same status is published, and the callback is registered the same way.

In both the synchronous status read and the observer setup, the code fetches the capabilities of `cm.activeNetwork` and then asks whether they include `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. A null result falls back to false. It builds a `NetworkStatus` from those two booleans, either returning it or passing it to `updateStatus`. The variable holding this is named `networks`, which suggests a collection of `Network` objects. Next to `cm.activeNetwork` and the callbacks that take a `Network` parameter, that name is confusing. I'll rename it to `capabilities` in both places. The callback object is named `nc`, which is also opaque. I'll rename it to `networkCallback`, and its use in `registerNetworkCallback` has to follow.

This is purely a rename of locals. The logic stays exactly the same. That includes the null-safe calls with the `?: false` defaults, the `cm != null` branch that otherwise returns a status with both flags false, and the try/catch around registration that only logs a `SecurityException`. I considered pulling the duplicated capabilities-to-`NetworkStatus` conversion into a shared helper, since the same two expressions appear twice. I'm leaving that for now so the change stays a reviewable naming cleanup with no chance of altering behaviour.

All of these names are local to their functions, so nothing outside them can depend on them. The one risk is shadowing: a callback override inside the object might already use a parameter or local called `capabilities`, such as the argument of `onCapabilitiesChanged`, if that override exists. I should check the callback body so the outer name doesn't clash with or hide the inner one. Existing tests of the status output should pass unchanged. If there is coverage, it should still pin down that wifi-only, cellular-only and null-capabilities cases produce the expected flags.